PreferencesManager needs a way to open a preferences file as a SharedPreferencesExt, using its shared executor and UI task runner. The file should be read in the background, readers should wait until it is loaded, and each edit should be written back to disk.

SharedPreferencesFactory currently only offers the Dagger-style create(Provider, Provider), which builds a Factory from a name and a manager. PreferencesManager instead needs a SharedPreferencesExt for a given File, built on mExecutor and taskRunner. Its call goes through SharedPreferencesExtFactory, which probably needs a look or retiring once nothing uses it. The file-backed implementation, HypothesisOrBuilder (the name is unclear), is package-private. I am adding a public static create(File, Executor, TaskRunnerUi) overload beside the existing one, so callers get the interface without seeing the concrete class, and I am pointing PreferencesManager at it.

The constructor starts the load on the executor right away. A missing file gives an empty map. A file that cannot be read or parsed is logged and also treated as empty. Writes go to a temporary file and are then renamed over the original. A test should use a direct executor. It should check that a fresh file reads empty, that committed values survive reopening the same file, and that a corrupt file loads as empty instead of throwing.